When saving an image to the sketchbook history fails partway, for example because the time details are null and binding rejects them, the database is left in an open transaction. After that, later saves never get committed. They seem to succeed but disappear once the helper is reopened. A failed save should be logged and then forgotten. It should leave no transaction open, and every later successful save should be durably committed so the history list stays correct.

Right now saveImage gets the writable database and calls beginTransaction. It then compiles the insert, binds the name, URI, time text and long, executes, and clears the bindings. After that it calls setTransactionSuccessful and endTransaction. All of this sits inside a catch for Exception that only prints the stack trace. If anything throws before endTransaction, control jumps straight to the catch and the transaction is never ended. A null timeDetails or nameOfImage makes bindString throw IllegalArgumentException, and a null imageUri fails Intrinsics.checkNotNull. In any of those cases the connection stays inTransaction. The next saveImage then begins a nested transaction, and its inner endTransaction does not commit to disk, so later rows are probably lost when the database closes.

The fix is to wrap the body after beginTransaction in try/finally. setTransactionSuccessful stays as the last step in the try, and endTransaction moves into the finally. On success, endTransaction commits. On failure, it rolls back the partial work and closes the transaction. The outer catch still logs, as before. I am not adding null checks or defaults for the strings. Which values are acceptable is a separate question, and the problem here is the leaked transaction, whatever causes the failure. The existing comments about "or replace" never firing and about bindString stay with the statement they describe.

The test should save with a null time, then assert that writableDatabase.inTransaction() is false. It should then save a valid row and open a fresh HistoryDatabase to check that only the valid row is persisted. That shows both that the failed row was rolled back and that the later row was really committed.